The helper that shows an error under a form field only accepts a text view, but some screens use a plain view or container as the error marker, so they cannot use it. Callers holding an integer file number also have to convert it themselves. Both cases should just work.

Today `j` takes a `TextView` errorView, sets the message on it, makes it visible and activates the field. I'm widening the parameter to `View` and setting the text only when the view really is a `TextView`. Visibility and field activation still happen for any view, so existing callers passing text views behave the same. I prefer this to a second, near-identical method because every form keeps one call site, and the message is simply ignored for non-text markers. Because the parameter type only widens, existing call sites passing a `TextView` still compile against the wider signature.

I'm also adding an `M(int, boolean)` overload that forwards `String.valueOf(fileNo)` to the existing `M(String, boolean)`. Callers with numeric ids then need no conversion, and the result matches the string path. A test should check that a `TextView` gets the text and becomes visible, that a plain `View` becomes visible with the field activated, and that the int and string forms of `M` agree.